On the TV slot, anticipation and stop sounds do not follow the order the reels actually stop in. When no stop order is configured, spinning can fail outright. Anticipation should walk the cells in the current spin's stop order, and fall back to left to right when there is none.

Right now the non-payline branch of TVAnticipation iterates reelsStopOrder directly, and its comment says the field must be set before calculate runs. Nothing guarantees that. The controller also advances reelStopOrdersCount inside stopReels, right after it reads the order. So the order anticipation would see may already belong to the next spin. With a null order the loop throws. I'll have startReels push getReelStopOrder() into both TVAnticipation and TVSoundResolver. I'll move the counter advance to after all reels stop, and guard getReelStopOrder and the first-reel check against a null order list.

In TVAnticipation I'll build an iterator over reelsStopOrder when it is set, and otherwise a Loop.LoopPosIterator from 0 over anticipation.length. The loop body, with its winCount and config checks, stays the same. A test should pin down that the anticipated cells follow each configured order in turn, and that an unconfigured game still anticipates left to right.